The image-picker helper's `init` and `PickPhoto` methods take two integers called `selectNum` and `requestMode`. The names do not say what they are. `selectNum` is really the minimum number of images and `requestMode` is the maximum. The only warning is a comment inside the activity overload telling callers to pass the upper bound as `requestMode`. Callers can easily mix them up. The parameters should be named for what they mean, minimum and maximum selection count, on every overload. The picker's behaviour and the argument order must not change, so existing calls keep working.

There are two `init` overloads in `PickImgUtil`, one for a `FragmentActivity` and one for a `Fragment`. Each stores `mPhotoListener` and forwards to the matching `PickPhoto` overload. Each `PickPhoto` asks PermissionX for storage read, storage write and camera. When all are granted, it opens `PictureSelector`. Both overloads then feed `requestMode` into `maxSelectNum` and `selectNum` into `minSelectNum`. So the integer named like a mode is actually a count limit, and the one named like a count is actually the lower bound.

The root problem is naming. The code works, but the signature misleads anyone reading it. The only thing keeping callers right is a comment buried in the lambda of the activity overload. The fragment overload has no such note. A caller reading either signature would fairly guess that `selectNum` is how many images to pick and `requestMode` is a flag. That guess gives a wrong range, or a range where the minimum is above the maximum.

I'm renaming the parameters to `minSelectNum` and `maxSelectNum` and keeping them in their current positions. Java arguments are positional, so no call site has to change and every existing call behaves exactly as before. The code does invite a tidier alternative: reorder the parameters to max-then-min, to match the order the builder calls appear in. I'm rejecting that, because it would silently swap the values at every call site without any compile error. Once the names speak for themselves, the comment warning about `requestMode` is no longer needed, so it goes. The builder calls then read `maxSelectNum(maxSelectNum)` and `minSelectNum(minSelectNum)`, which is self-evident.

On edge cases, nothing new is validated. If a caller passes a minimum larger than the maximum, the values still go straight through to `PictureSelector` as before. How the library handles that is its concern and needs a look separately. I'm also not touching the permission flow, the style setup or the listener handling. The Chinese inline comments on the builder calls stay as they are. I'll still go through the call sites of both `init` and `PickPhoto`. I'm not changing them, but I want to confirm each one passes the lower bound first. If one was written from the old names and has them reversed, the new names make that visible, and it should be fixed there.

This belongs with a small naming clean-up elsewhere. In `HomeFragment`, the `initBanner` parameter `mTopPads` uses the member-field prefix even though it is a local parameter, so it becomes `topPads`. In `MsgFragment`, a one-use local list in the delete handler is inlined into the `setNewInstance` call. Neither of those changes behaviour either.

A test should pin down that for both the activity and fragment paths, the first integer reaches `minSelectNum` and the second reaches `maxSelectNum` on the selector. That guards against anyone later "fixing" the order. Since the builder runs inside the permission callback, the practical check is probably a manual run on a device. Call the helper with something like a minimum of one and a larger maximum, and confirm the gallery enforces both limits.